The photo-upload helpers keep the media type in a local named MEDIA_TYPE_PNG, although it is parsed from "image/jpg; charset=utf-8". The name misleads anyone reading or changing the upload code. The name should match the JPEG type it holds, consistently in every activity that uploads photos.

In getUrl, the local MediaType is parsed from "image/jpg; charset=utf-8" and passed to RequestBody.create for the "attach" form part. The value is correct for what the code sends. Only the identifier MEDIA_TYPE_PNG is wrong, and a reader could believe the files go up as PNG. The same copied block sits in PostProcessActivity and in both getUrl overloads of InspectionPointExecuteActivity. I rename all of them together so the copies don't drift apart.

I am keeping this as a pure rename. The MIME string, the multipart fields and the request all stay as they are. Strictly, the standard type is "image/jpeg", and a charset parameter means nothing for binary data. Changing either could affect how the server treats the upload, so that is a separate decision. The variable is local to each method, so nothing outside it breaks. No behaviour changes, so a compile is the main check. An upload test would only need to confirm the part's content type is still the same string.